The order-confirmation queue (SureQueue) sends eat-in and takeaway confirmations through OkHttp. Its callbacks use short, unclear type and method names (f.c0, f.e_2, f.f_2, .c(), .P()) instead of OkHttp's public API. That makes the retry and confirmation logic hard to read and review. It also breaks as the rest of the app moves to the standard okhttp3 names.

SureQueue should be expressed in plain OkHttp terms: asynchronous calls, callbacks, and reading the response body as a string. Its behaviour must not change. That covers the toasts, the three-try retry rule, tag cancellation and the errcode check.

SureQueue posts two kinds of confirmation. It sends eat-in orders to HttpUrl.confirmOrderUrl under the tag ":waitrunnableeatinsure" and takeaway orders to HttpUrl.orderConfirmUrl under ":waitrunnablewaimaisure". Both use getTimeRequestCall with a 15-second value. On failure each shows a toast and, per the comments, counts the failure against three tries before dropping the order. On response each reads the body, parses it into a JSONObject, and if errcode is 0 cancels its tag and clears sure. Every one of those steps currently goes through names whose meaning is unclear. The class imports f.c0, f.e_2 and f.f_2, enqueues with .c(…), and reads the body with response.c().P().

The fix is to use the real OkHttp vocabulary: okhttp3.Call, Callback and Response, enqueue, and response.body().string(). These map one to one onto what the code already does, so the control flow, strings and retry counting stay as they are. I could hide the body-reading behind a helper in OkhttpUtils. But every other caller is getting the same direct rename, so this class should match them. A wrapper would only add another layer to learn.

The rename only compiles if getTimeRequestCall returns an okhttp3.Call. I still need to look at OkhttpUtils to make sure its signature and cancelTag already use okhttp3 types. The same import swap is happening in FixedAmountCashierActivity, LoginActivity and MainActivity, and any remaining classes with the old imports need the same treatment. The shared JSON-callback interface's onFailure(Call, int, Exception) also has to take okhttp3.Call.

For edge cases, body() can in principle be null, and string() consumes the body once. The code reads it exactly once inside the existing try, as before, so I leave that alone. A test should confirm the class compiles against okhttp3. With a mocked server returning errcode 0, it should check that the matching tag is cancelled and sure becomes false. With a network failure, it should check that the toast fires and the retry count advances.